Callers of LiveRepository read `isInitialized` as if it were a Kotlin property. It is now an ordinary function, along with `isSelfAnchor`, `isLandscape` and `isLiving`, so the notice popup and the other live-room callers no longer compile. They need to call these checks as functions, with the same behaviour as before.

In the notice popup, `LiveRepository.instance.isInitialized` decides two things. It picks `LiveApi.getLiveNotice()` over `LiveApi.getAnchorNotice(anchorUid)` when fetching the notice. In `applyStatus` it decides whether the operation view shows and the report view hides. LiveRepository now exposes these checks as functions rather than properties, probably because it was turned into Kotlin with explicit `fun` members. Property-style access therefore fails to compile.

The smallest fix is to call `isInitialized()` at both sites and leave the logic alone. I could add a Kotlin property on the repository that wraps the function, but that just keeps two names alive. The same pattern repeats wherever the repository is used: PartsView, AdventurePlugin, the contribute and top-panel components, LiveRoomInterceptor, ChatSendInputView, OnlineMemberListDialog, RichTextMessageVH and LiveCpLoveDialog. Some of those also call `isSelfAnchor()`, `isLandscape()` and `isLiving()`, so all of them get updated together. RichTextMessageVH also gains a `MultiItemEntity` type argument on `ItemViewDelegate`, which is probably another signature change in that adapter API. No behaviour changes, so compiling the module is the main check. A useful test pins that the initialized state still selects the live notice endpoint and the edit-button layout, and that the uninitialized state selects the anchor endpoint.